Downloads in the map loader leave network connections open when the user cancels mid-request or when a request fails, which can exhaust the handset's limited connections. When a downloaded map cannot be saved, it still counts as loaded and its record stays in storage. A high-score table from the server with fewer than ten entries is rejected instead of going on top of the stored one. All three should behave correctly.

In both network paths, `is` comes from `hc.openInputStream()`, and the code returns early when `currentThread!=worker`. That return skips closing the stream and the connection, and the catch blocks only print and set `error`. I will close both on the early return, keeping the map path's `canvas.state=canvas.returnState`. In the catch I will close each one in its own try, guarded by a null check, because either can still be null or can throw on close. When `saveRecords(false)` throws, the code only resets `recordIds[usedId]` to -1. `error` stays false, so `mapCount++` still runs and the record already written is left orphaned. The fix is to set `error`, delete that record (ignoring any failure), and then clear the id. The sibling data manager needs the same treatment.

The score parser sets `error` whenever `phase==0` at the end. A well-formed table ending in ';' probably finishes in phase 0, so a short reply such as "Kim,150;Lee,160;Max,170;" is treated as broken. The real sign of a bad reply is leftover text in `sb`: an entry that was started and never closed. So the error test becomes `sb.length()>0`, and the existing loop from 9 down to `counter` can then merge the short table. A test should feed a three-entry table and check that "Kim" lands at index 0 and a stored name ("Ace" in the current data) sits at index 3.